The futures-option screener has no conditions page of its own. The only settings screen for the option screener is wired to stock options: it lists the stock-option underlyings, looks up underlying quotes from the stock-option data, and stores the chosen conditions under the stock-option screener's preference key. A user setting up filters for futures options therefore sees the wrong underlyings, and what they pick never reaches the key the futures-option screener reads, or it overwrites the stock-option filters. The futures-option screener needs the same settings page over its own underlyings, with conditions kept apart from the stock-option ones.

Today PbSaiXuanSettingActivity is tied to stock options in two ways. It reads and writes the condition string under the fixed key "hq_query_condition" in the "com.luzhengqihuo.preference.application" preferences. That happens in three places: the load in updatePageName, the save of defaults when nothing is stored yet, and the save after the user edits. It also calls PbHQDataManager.getInstance().getHQData_QQ() directly, in getTargetList to get the underlyings with deals and again when it looks up an underlying with searchBiaoDi. Everything else on the page, including the condition format joined with "|" and the period and range logic, does not depend on the option family.

The futures-option screener reads its conditions under "hq_qhqh_query_condition", and its underlyings come from getHQData_QHQQ(), which returns the same PbHQDataQiQuan type. So the only real differences are one string and one data source. Copying the activity would duplicate all of the condition and UI code for two values. Adding an intent flag and branching inside the class would scatter checks across every use. I'd rather add two protected hooks, conditionKey() and optionData(), whose defaults keep today's values, and route every use through them. A small PbQHQQSaiXuanSettingActivity subclass then overrides only those two. This is the same approach being taken with OptionQuoteFragment2, where an optionData() hook lets the futures-option T board reuse the stock-option board, so the two screens will match.

Edge cases. updatePageName saves defaults on first load when the key is empty, so that save must go through conditionKey() as well. Otherwise the first visit to the futures screen would write defaults into the stock-option slot. All three preference accesses have to use the hook; if even one is missed, the two screeners leak into each other. The hooks are called from lifecycle code, which means after construction, so the subclass returning constants or a singleton getter is fine. Because getHQData_QHQQ() returns the same type, getBiaoDiListWithDeal and searchBiaoDi work unchanged. If no futures-option underlyings are loaded yet, the list holds only the "all underlyings" item, the same as the stock-option page with empty data.

Outside this class, the new activity needs a manifest entry, and the futures-option screener has to launch it instead of the stock one. Both still need checking. Probably the screener also reads the condition back in the same "|" format, so I should confirm that it parses the same fields in the same order.

A test should confirm three things. Saving on the subclass writes only "hq_qhqh_query_condition" and leaves "hq_query_condition" untouched, both on the first-load defaults and after an edit. The base activity keeps its existing key and data. And the underlying list on the subclass comes from the futures-option data, with the "all underlyings" item first.